When a user submits feedback and then leaves the feedback screen before the three-second wait finishes, the app can crash. The same happens when no customer is stored. The feedback should still be saved and sent to the server in both cases. The thank-you message and form reset should only appear if the user is still on the screen.

The delayed runnable in FeedbackFrag calls getActivity() three times after a 3000 ms postDelayed. It uses the result to build CustomerDao, ConnectServer and the SuccessDialog. If the user navigates away during the wait, the fragment is detached and getActivity() probably returns null. The DAO and dialog then break. It also calls customerDao.getCustomer().getId() with no null check, so a missing customer throws. The comment already says that cancelling the dialog does not stop the insert. I want leaving the screen to behave the same way: the insert and sendToServer still happen, and only the UI part is skipped.

I capture the Activity once at click time and use it for the DAO and the server call. I fall back to user_id 0 when there is no customer. I guard the dialog and resetFeedBack() with isAdded(). I do not cancel the runnable in onDestroyView, because that would lose the feedback.

The runnable still reads etEmail, etMessage and ratingBar, which hold old view references. That is probably fine for plain reads, but it needs a look. GetQuotaionFrag gets matching isAdded() guards.

A test should check that the fragment can be detached before the delay ends and the feedback still gets inserted with no crash. It should also cover a null customer producing user_id 0.